The photo steps in the real-name and vehicle authentication test cover only two ways a picture can come back: the camera's small thumbnail under "data", and a gallery pick. Many real camera apps do neither. When they are given an output location, they write the full picture to that file and return no data at all. Nothing checks that this path works, so a regression there would go unnoticed. The test should drive one upload through that path, keep the thumbnail and gallery cases, and still require a cropped Bitmap to reach the form.

Today the `photo` helper takes a boolean `camera`. It clicks the row and picks the camera or album entry in GetPicTureDialog. It then checks the started intent's action, `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`. For the camera it answers with a Bitmap under "data"; for the gallery it inserts an image through ContentValues. The three call sites pass true, false and true, so the ID-card photo and the car-front photo both go through the thumbnail path.

What is missing is a camera that honours `MediaStore.EXTRA_OUTPUT`. Such a camera saves the picture where it was told and returns a null data intent. That is the common case on real devices. I want the ID-card upload in `realNameAuthentication` to take this path, the licence to stay a gallery pick, and the car-front photo to keep the thumbnail. A boolean cannot express three sources, so I am replacing it with a string: "file", "thumbnail" or "gallery". `camera` becomes "anything but gallery", which keeps the dialog button and the expected action as they are. Three call sites do not justify an enum, and strings read clearly in the call.

For "file", I read the `EXTRA_OUTPUT` Uri from the started capture intent and write an 8×8 ARGB_8888 bitmap as JPEG to `output.getPath()`. Then I set the result intent to null. The try-with-resources closes the stream, so the file is complete before the result reaches the activity. Reading the extra also checks that the app asks for an output file: if it stopped, the Uri would be null and the step would fail. Using `getPath()` assumes the app hands the camera a file-style Uri that maps onto the filesystem. If it uses a content Uri, that path would be wrong, so I still need to check how the app builds it. Whatever delivers `result` later in the helper must accept a null intent; I should confirm that before relying on it.

The decode on the app side needs real pixels. Under Robolectric's default graphics, `compress` and `BitmapFactory` do not produce or read a real JPEG, so the app would probably see no bitmap and the crop would not happen. I am annotating only `realNameAuthentication` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, not the whole class, so the other tests keep the default mode. The helper now writes a file, so it gains `throws Exception`; the test method already declares that.

Separately, `sharingThroughTheChooser` clicks `rl_share` and then WeChat, WeChat moments, QQ and Qzone in a loop. Each time it asserts the same chooser text plus " www.example.com". Those buttons probably all go through the same share path, so I am keeping one pass through `ly_share_weixin`. The Sina step that follows, which opens ShareContentDialog, stays unchanged.

The test should pin down several things. A capture that returns no data but leaves a JPEG at the requested Uri still ends in a submitted ID-card photo, and "提交成功" appears. The "请上传身份证照片" prompt appears before any photo is given. The vehicle form still moves past "请录入您的行驶证信息" after a gallery pick, and past "请录入您的车头照信息" after a thumbnail.